The generated binding classes, such as HistoryFileBinding, get their default data-binding component from a separate BindingComponents helper in the binding package. Every binding therefore depends on that extra helper. The non-deprecated inflate and bind entry points should take the default component from the standard data-binding library instead, so the bindings need no project-specific glue to resolve it.

Right now the three non-deprecated entry points of HistoryFileBinding pass BindingComponents.getComponents() to the deprecated overloads that take a component. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The import of binding.BindingComponents is the only reason the class touches that package. The library already provides the same default through DataBindingUtil.getDefaultComponent(), so I swap the call and the import and leave the deprecated overloads alone. One comment elsewhere says the four-argument overload accepts any component, including null. So if no default component is registered, the change is probably harmless, but I still need to check that DataBindingUtil's default matches what the helper returned.

The same edit applies to every generated binding: ChatMineTextBinding, QuantifyEmptyBinding, ForwardMsgFileBinding, ChatQuantifySimpleBinding, WebFileChooserDialogBinding, ChatOtherPraiseBinding and others. Once none of them reference BindingComponents, the helper may be removable, but that needs a look first. A test should inflate and bind each layout through the plain entry points and confirm that the bound views and any registered binding adapters behave as before.